The color constants are named after meanings that do not match the colors they hold, which makes screen code misleading. On the Downloads card, an active monitor shows in `colorDanger` and the hint text uses `colorWarning`, yet these are really a green and a grey. One set of color constants and a separate Kotlin-side set give the same color values different, conflicting names. I want every color constant named for the color it actually is, consistently across screens, so the code reads truthfully. Nothing should change on screen.

In the Downloads card content, the "État" line picks `colorDanger` when monitoring is enabled and `colorWarning` when it is not. The hint color is `colorWarning`, and the scan button is built from `colorInfo` and `colorSafe`. The initializer in `AppConstants` shows what these hold. `colorDanger` is the green, `colorWarning` the grey, `colorInfo` the gold and `colorSafe` the dark background. The names are not just vague, they point the wrong way. The Kotlin-side constants use the same ARGB literals under yet another set of names: there `colorSafe` is the gold and `colorAccent` is the background. A reader cannot trust either set.

I am renaming the fields after the literal colors: background, surface, gold, grey, green and red. I considered renaming them by semantic role instead. The same value serves too many unrelated roles for that to hold up. The grey is used for hint text, for an inactive status, for log lines and for package names. A role name would soon become wrong again. Color names stay true no matter where the value is used. The ARGB literals stay exactly as they are, so every call site should render identically. I only need to swap each reference for the name of the color it already resolves to. On this card that means green or grey for the status, grey for the hints, and gold on background for the button.

Every reader of the old names needs updating. That includes `ScanDetailContent`, the `cardColor`/`menaceColor` aliases, the Kotlin constants such as the private `NavyDeep`, and probably other screens I still need to check. A useful test would pin down that each renamed constant still equals its original ARGB value. It should also check that the Downloads status line shows the green when enabled and the grey when disabled.